The card second-route presenter's failure handling does not compile. It builds its result with a type shape that does not match how `Result` is declared and used. The goal is for the module to build again without changing how failures are reported.

In `onFailed`, the presenter declares and constructs its result as `Result<BankCardItemModel, Void>`, with two type arguments. The callback side, in `GoToCardBinPresenter`, overrides `onResult(result: Result<BankCardItemModel>?)`, so `Result` probably takes a single type parameter, and the two-argument form fails to compile. I will drop the extra argument in both the declaration and the explicit constructor call. The `else` branch's `Result(-1, ...)` already relies on inference and needs no change. I will not add a second parameter to `Result`, because other call sites already use it with one.

The behaviour stays as the comment describes. Status code 2 maps to -2 with a message that falls back to an empty string, so it is never null. A null `error` or any other status maps to -1, whose message may be null. The redundant `error?.` after the non-null check is harmless and can stay.

Related fixes in `GoToCardBinPresenter` go with this. The callback becomes `ResultCallback<BankCardItemModel, Void>`, the presenter base becomes `PayCommonPresenter<Fragment?>`, and `bankStr ?: ""` is passed to the string format.

A test should pin three cases. First, status 2 with a null exception yields -2 and "". Second, another status yields -1 with a null message. Third, a null error yields -1.